The bank card screens send the wrong values to the server. The presenter's methods still take old arguments, such as a card image with a "protocol" string, or image, holder name, company and branch for the code request. It passes them straight into model slots that expect a token, user id, card number, phone and so on. Scanning, bin lookup, code sending, confirming, details and unbinding therefore all go out with mismatched data. Each presenter call should take exactly what the model and backend expect, in the model's order, so bank card binding and management work end to end.

Right now every method in MineMyBankCardPresenter forwards its arguments to the model by position. The names and meanings belong to an older API. getBankCardScanningDate takes bankCardImage and proctocol and hands them to requestBankCardScanning, whose slots are token and then a second field. So the image lands in the token slot. getBankCardCodeDate takes an image, holder name, company, branch and protocol, but the model's requestBankCardCode wants token, userId, a card number, a reserved phone and a third field. The same mismatch runs through the sure-bind, details and unbind methods. getMineMyBankCardDate even takes userid before token. Everything is a String, so it all compiles and fails only at the server.

The model is being brought in line with the backend at the same time. The second scan field becomes imageBase64, the bin lookup takes cardNo, and the code request takes cardNo, phone and userType. The confirm step takes trancenum and smsCode, and details takes cardId. The presenter has to mirror those exactly: token first, then the fields in the model's order, under the same names. For the card list I'm switching to token then userId. requestMineMyBankCard's own parameter order still needs a look so the two agree. Unbinding becomes token, cardId and payPass. I need to confirm the model's requestUnbundlingBankCard takes that same order. The Javadoc changes where the meaning moved. The code request is now described by card number and phone, not image and branch. Unbinding is now by id plus payment password instead of id plus card number.

One option is to keep the old presenter signatures and reorder or translate inside each method. That would leave names like protocol and bankCardImage describing values that no longer exist, and callers would keep passing the wrong things. Another is to wrap the arguments in request objects. That is a larger refactor than this needs, and the sibling presenters for company certification and recharge are getting the same treatment: token-first, backend-named String parameters. Consistency with them matters more here.

The big risk is that the compiler can't help. Every call site in the activities and fragments that uses these methods must be updated by hand. A caller that still passes (userid, token) or (image, protocol) will compile and silently send garbage. I'll find every usage of each of the seven methods and check the argument order one by one. The binding flow also changes shape. The confirm step now needs trancenum, which is probably the string that getBankCardCodeDate returns through its success callback. The view has to keep that value and pass it back alongside the SMS code. It should not pass a card id. Likewise the unbind UI has to collect a payment password rather than a card number.

Edge cases are mostly about empty or missing values. These include a null token, a trancenum that was never stored because the code step failed, and an empty payPass. The presenter doesn't check any of these, and the model's comment on the code request says nothing is checked there either. So the view has to avoid calling with blanks.

A test should mock MineMyBankCardModel and call each presenter method with distinct marker strings. It should then verify that the matching model method receives them in the same order: token first, then the rest in the model's order. That pins down the mapping, which is the thing most likely to regress, since the types can't catch a swap.